The live-purchase order screen has tabs for accepted, bought, shipped, awaiting receipt and completed orders. It has no tab for orders that are still waiting to be confirmed, so those orders cannot be seen anywhere. Add a "待确认" (pending confirmation) tab and list those orders on it. It should be the first tab, before the accepted-orders tab, because it is the first stage of an order.

Right now DirectorderActivity builds its pager from two parallel structures. The TITLE array holds five labels, "已接单" through "已完成". initView adds one fragment per label, in the same order, starting with Liveplay_Connectedlist. The doc comment on TITLE spells out the rule: TITLE[i] labels fragments.get(i). That means a new stage cannot go into just one of them. The label and the fragment both have to go at index 0. If only one goes in, every tab after it gets the wrong title, and the counts no longer match.

I'll write a dedicated LivependingordersFragment, import it here, and put "待确认" at the front of TITLE. I could reuse Liveplay_Connectedlist with a status argument, but the other stages each have their own fragment class, so a separate class fits the existing pattern. I still need to check where the first tab is selected by default. I also need to check any code that switches tabs by a fixed index, because every index now moves up by one. A test should check that the titles and fragments have the same length and that index 0 is the pending-orders fragment with the "待确认" title.